In FlowModelCache, the methods that add node sets, sub-flow sets, related sets and dependent sets drop whatever was already cached for a handle. Each call leaves only the caller's new set behind. Entries should build up across calls, so that earlier entries are not silently lost and lookups return the complete set.

Each of these four methods has the same shape. It gets the existing set for the handle, or makes a fresh HashSet if there is none, and calls tmp.addAll(set). It then stores the caller's `set` in the map, not `tmp`. The merged set is built and then thrown away. Any earlier contents for that handle are lost, and the map ends up holding a reference to the caller's own collection. That also means later changes the caller makes to that set would leak into the cache.

The fix is to store `tmp` in nodeSets, subFlowSets, relatedSets and dependentSets. If `tmp` came back from the map it is already stored, so the put is redundant, but it does no harm and keeps the fresh-set case correct. I'm fixing all four copies together because they share the same slip.

A test should add two sets for one handle and check that the union is returned. It should also check that changing the caller's set afterwards leaves the cached set unchanged.